The CreditCardBinding, like the other data-binding classes, points at a ClickHandler under a package that no longer matches, and it calls TextViewBindingAdapter through a short name, f, instead of the library's setText. It needs to compile against the shared click-handler class and the standard adapter API so the card type, expiry and masked number text show correctly.

Right now CreditCardBinding imports ClickHandler from app.callback. In the dirty-flag 0x3 branch it sets cardTypeText, expiryText and maskedNumberText by calling TextViewBindingAdapter.f with the view-model label, the expiry month string and the masked number. The other bindings are moving to a single callback.ClickHandler. One of them, ExplanationBinding, currently imports n9.ClickHandler, so the handler sits in two packages today. That spread is the core problem. The f call is also unclear, and the real androidx adapter exposes this operation as setText. I'm switching the import to callback.ClickHandler and using setText, which matches what the sibling bindings get.

I'm keeping this small and not rewriting the binding logic. The dirty-flag checks stay as they are, and the listener still attaches only on invalidateAll. In other bindings, the listener method is being renamed to _internalCallbackOnClick. This class implements ClickHandler's listener too, so its click method probably needs the same rename, and I still need to check that. A test should bind a view model and assert that all three TextViews show its values. It should also bind a null view model and check the texts become null. Clicks should still reach the view model.